The password screen's combining coroutine builds against placeholder runtime types: generic Unit, CoroutineSingletons, Continuation, SuspendLambda and QuadFunction names, plus an unclear helper, o1_2.e, pulled from a shaded Tink protobuf package. None of these resolve to the real Kotlin standard library. The class should compile against the actual Kotlin coroutine and function types so the password view model's combined flows link and run. Its behavior must stay as it is today.

CheckParameterCoroutine is a suspend lambda that combines values. When its index is 0, it reads a String and a List from its fields and returns a CheckParameter. Any other index reads a Config2 and a DeliveryConfig and returns a LoadConfig. Both branches also pass along the boolean settings field, and both call o1_2.e(obj) on the resume value after reading their fields. The imports point at package names like core, suspension, continuation, lambdas and functions, which the Kotlin runtime does not provide. The helper comes from a shaded protobuf package, which has nothing to do with this code. The same mismatch runs through the neighbouring PasswordStepHandler, which I'm moving to kotlin.jvm.functions.Function1, BuildersKt.launch and ViewModelKt.getViewModelScope. So this class has to follow, or the combine call sites won't type-check.

My plan is to swap each import for its kotlin or kotlin.coroutines counterpart. That means Unit, intrinsics.CoroutineSingletons, Continuation and jvm.internal.SuspendLambda. The class will implement Function4 with Object type arguments, since it receives three values plus a continuation. I read o1_2.e(obj) as the standard resume check, so I'll replace it with ResultKt.throwOnFailure(obj). The branch logic and constructor arguments stay untouched, as does the unused COROUTINE_SUSPENDED local.

A test should pin down two things. Invoking with index 0 must return a CheckParameter carrying the same string, list and flag. Any other index must return a LoadConfig. A failure result passed to invokeSuspend must still throw.